The login screen no longer builds against the reworked login view interface and login presenter. It should compile again and keep WeChat and Taobao sign-in working as they do now. The verify-code completion callback does nothing on this screen because this screen sends no code.

Today the WeChat event handler calls presenter.loginWithWeChat() once the result is "result_ok", and the Taobao success path calls presenter.loginWithTaobao with the session's nick, avatarUrl and openId. LoginView now declares a renamed completion callback in place of onComplete(). The presenter probably exposes loginByWx and loginByTb in place of the old names, though I still need to check its signatures. Until this screen catches up, it fails to compile. That is the whole problem; no behaviour is meant to change.

I'll switch both call sites to the new presenter names and keep the arguments and ordering as they are. The loading spinner still starts only after Taobao auth succeeds. A failed WeChat result still stops loading and shows "登陆失败". I'll implement the new callback with an empty body and a short note: the callback answers a sent verify code, and only LoginPhoneActivity sends one. I could instead give the interface a default method, but I'd rather not rely on default methods on this platform. Any old onComplete override left in this class needs a look. Other LoginView and SettingActionListener implementers need the same update. A test should confirm that a successful WeChat result reaches the renamed presenter method. It should also confirm that Taobao still passes the session fields unchanged.